Commands that get user info from the server still store it through the older API client singleton. I want UserInfoCommand to go through the model facade that the other login and register commands are moving to. That keeps one entry point for model state.

Right now UserInfoCommand checks response.isDataValid(). If the data is valid, it converts the UserInfoV3 response into a UserInfo and passes it to ApiClient.getInstance().setUserInfo. Then it persists the info with method 2 and after that method 0. The login and register commands are switching from ApiClient to ModelFacade at the same time. LoginCommandV3 also moves its log request to ModelFacade.ApiRequest and request(). If this command stayed on ApiClient, user state would be written through two different singletons.

My change is small. I swap the import and call ModelFacade.getInstance().saveUserInfo(info). The validity check stays as it is, and so do both persist calls and their order. A test should confirm that a valid response reaches saveUserInfo and both persist calls still run in order, and that an invalid response does neither. I still need to check whether saveUserInfo does more than setUserInfo did, for example persisting on its own. If it does, the explicit persist calls here would run twice.